The name AppState belongs to the process-wide capture settings object: the Parcelable holding quality, image format, environment, custom URL and key. Yet "app state" in this app means the driver's application status from the core domain's ApplicationState, which is persisted in preferences as a number under "app_state". Nothing in the UI package models that status, so code reading the preference has only raw integers to work with. AppState should mean the driver's status, with one constant per domain value and 0 (the unset default) meaning ANONIMO. Capture behaviour must not change.

Today AppState in app.ui is a Parcelable class with a static shared instance. Reading one from a Parcel replaces that instance. writeToParcel writes only name, rectPair, a null placeholder, quality, customUrl and key, and it turns a null key into an empty string. The class also builds a cipher from the key lazily and resolves a base URL from customUrl or the environment. None of that is application state in the domain sense. The name simply collides with the concept the rest of the app uses for the driver's status. That status is stored as an integer under "app_state", and reading it when nothing is stored gives 0.

I want AppState to be that status, so the current contents have to move out first. I'm putting the whole class body, unchanged, into a new class called CaptureSettings. That covers the fields, both constructors, the parcel order, the static instance swap, the cipher caching and the URL switch. A straight move keeps capture behaviour the same and turns the rest of the work into reference updates, not a redesign. I could instead leave the settings class alone and give the new status enum another name. But AppState matches the preference key and the domain type, and leaving the misleading name on the settings class would keep confusing readers.

The new AppState is an enum running from ANONIMO(0) to INATIVO(36), mirroring br.com.example.core.domain.status.ApplicationState. Each constant carries an explicit public final int value instead of relying on ordinal(). The persisted number has to stay stable even if someone reorders or inserts constants later. Right now the values happen to equal the ordinals, so nothing checks that they stay in step, and the explicit field is what callers should read and compare. ANONIMO being 0 matters because an empty preference reads as 0. I'm not adding a lookup by value here. Whoever converts the stored int will probably need to decide what to do with a number outside 0 to 36, and that code still needs a look.

Several other places have to follow the move. ApiConfigCreator must construct CaptureSettings from the Parcel and allocate CaptureSettings arrays, and its doc comment should name the new class. CaptureSettings.CREATOR keeps pointing at ApiConfigCreator. Every AppState.getInstance() in CaptureLauncher, in the environment setters and in each startCapture and startFallback overload becomes CaptureSettings.getInstance(). The comment there that cites getEnvironment and getBaseUrl gets updated as well. In GraphicOverlay, setAppState now takes a CaptureSettings and the private getAppState returns one. I'm keeping those method names so callers don't break. Other files probably still import or reference the old class and must be swept.

One edge I want to check is persisted parcels. Parcel-based restore looks up the class by name to find its CREATOR, so anything written under the old class name won't map to the new one. Whether any saved instance state carries these objects across an upgrade still needs a look. After this change, any code that still treats AppState as the settings object fails to compile, which helps the sweep.

Tests should pin the enum: ANONIMO.value is 0, INATIVO.value is 36, there are 37 constants, and every value is distinct. For CaptureSettings, a parcel round trip should restore name, rectPair, quality, customUrl and key. A null key should come back as an empty string. After unparcelling, getInstance should return the new object, and CREATOR.newArray should return a CaptureSettings array of the requested size.